When GetAppointments finds no customer id, subscribers receive a "not logged in" failure. A missing customer id usually means the session has lapsed, so it should surface as a session-expired failure. That way callers can handle it the same way they handle other expired sessions.

Today GetAppointments asks getCustomerId.execute() for the id. When that returns null, it returns Observable.error with NotLoggedInException, which comes from the login token domain failure package. The error reaches subscribers through onError, not as a thrown exception. Callers that react to an expired session, probably by sending the user back to sign-in, won't recognise this exception. So a lapsed session during an appointments fetch is treated differently from one anywhere else. I'll emit SessionExpiredException from the login token failure package instead, and update the import. The early return and the error-on-stream behaviour stay as they are. I won't rename the existing exception, because other code may still rely on NotLoggedInException in its own sense.

Any subscriber or error mapper that currently matches NotLoggedInException for this use case needs checking, since it will stop matching. The comment above the check still speaks of "not logged in", and it could be reworded. A test should stub getCustomerId to return null and assert that the returned Observable errors with SessionExpiredException, and that the repository is never queried.